The booking seat-selection activity refers to the computer seat model by its full package path, com.sylania.data.model.booking.ComputerModel, every time it uses it. That happens while building the seat buttons, listing selected seats, parsing the layout JSON and computing per-machine cost. The repetition makes these already long methods harder to read and review. I would like the activity to refer to the model by its simple class name everywhere, with no change in behaviour.

Right now the activity spells out com.sylania.data.model.booking.ComputerModel in four places. One is the loop in the button-building code that turns each entry of computerModels into a positioned Button. Another is selectedSeats, which walks sendComputer to fill linearLayout. The third is the JSON parsing branch that creates a new model for every array element whose "name" is "computer". The last is the cost loop that matches each selected machine against ratesJsonArray. The fully qualified name adds nothing there and makes each line awkward.

I plan to use the short name ComputerModel in all four spots. This only works if the class resolves through an import. I still need to check the import section. If com.sylania.data.model.booking.ComputerModel is already imported, nothing more is needed there. If it is not, I have to add that import. I also have to make sure no other ComputerModel is imported or sits in the activity's own package. The long name may have been written out to avoid exactly that clash, and if it was, the short name would silently bind to the wrong type or fail to compile. If a real clash exists, I would keep the qualified name instead. The declared element types of computerModels and sendComputer should resolve to the same class, so the assignments from get(i) and get(j) still type-check.

Nothing at runtime changes. The same getters and setters are called, the same layout arithmetic on getX, getWidth and getHight runs, and the cost calculation is untouched. A clean compile is the main check. A quick look at the seat map still rendering and selected seats still listing is enough to confirm the right class is being used.